The list presenters use Java 8 lambda syntax for item click listeners and for the Rx `flatMap`/`map` steps. The project is probably compiled at a source level that does not accept lambdas, so these classes break the build. The rush-round list presenter is one of them: its click handler and its `request(page)` chain are both lambdas. The code needs to compile without lambdas. Behaviour must not change: tapping a row still opens that goods item, and each page load still records the total and banners for the round. This matters because a broken build blocks every other piece of work.

In `DdqListPresenter`, the adapter listener is a lambda taking `(view, position)`. It calls `openGoods(activity, adapter.getGoodsAt(position).getId())`. `request(int page)` flatMaps `round()` into `api().getDdqList(params(..., "round", round, "page", page))`. It then maps each response through `data(response)`, stores `total` and `banners`, and returns the list. Several sibling presenters are written the same way, so I am rewriting them all. This presenter must not be the last thing that fails to compile.

The fix that fits this code is to spell each lambda out as an anonymous class. The click handler becomes a `RecEveryRushingGoodsListAdapter.OnItemClickListener` with `onItemClick(View, int)`. The Rx steps become `rx.functions.Func1` instances, so I need to import `Func1` and `BaseResponse`. Writing the generic types by hand is where mistakes can slip in. The flatMap takes the round as a `String` and returns `Observable<BaseResponse<DdqListBean>>`. The map turns `BaseResponse<DdqListBean>` into `List<EveryRushGoodsBean>`. I should check that `round()` really emits `String` and that `getDdqList` really returns that response type. `View` has to be resolvable in this file, so I should confirm the import exists. The listener parameter named `view` shadows the presenter's `view` field inside the method. That is harmless because the body uses only `position`.

Under the older language rules, an anonymous class can capture a local only if it is declared `final`. That means `page` has to become `final int page`. `activity`, `adapter`, `total` and `banners` are reached as members rather than captured locals, so they need nothing. The field writes in the map step happen in the same place as before. A test should pin down that a page request passes the current round and the page number through. It should also check that `total` and `banners` reflect the response, and that clicking position N opens the id of the goods at N.